The user-manager class that handles friend requests, photo messages and contact-recommendation tracking is out of step with the rest of the app. It still refers to string resources, an RxJava scheduler, a network check and an analytics call by names that neighbouring code no longer uses. Some of these names, such as `io.a.i.a_2.b()`, are unreadable. Other screens are being brought onto the standard Android resource class and the real library names, and this class needs the same treatment so it builds with them. Behaviour must stay the same: the same dialogs, threads, diagnostics and events.

Today the class reaches its UI text through `AppResources.AppStrings.*`. It moves the photo-send pipeline onto a background thread with `observeOn(io.a.i.a_2.b())`, and it does so twice. It guards the network diagnostics after an upload error of -100 with `NetworkUtils.isNetworkAvailable`. It reports contact-recommendation events through `EventTracker.logEvent`. The other screens being converted alongside this one, such as the verify activity, the phone search activity and the JS web view, now import `com.cyvabex.R` and use `R.id`, `R.string` and `R.layout`. They also use the plain RxJava and Realm type names. This class has to follow, or it is the one place still tied to the old references.

The resources fix is a direct substitution. Each `AppResources.AppStrings.X` becomes `R.string.X` with the same resource name, so the friend-request failure dialogs keep their text. In case 1 the dialog is still formatted with `msgBody`. In case 2 it still pairs the "failed to accept" title with "user not found". The default case still shows the network-check hint, and every case still has the OK label. I only swap the import and the prefix. I leave the `switch` and the `BasicConfirmActivity.startNewTaskWithSummary` calls alone.

For the scheduler, I read `io.a.i.a_2.b()` as RxJava's I/O scheduler, because it sits exactly where the chain hops off the main thread to persist the photo message and later the sent state. So I write `io.reactivex.schedulers.Schedulers.io()`. I keep both `observeOn` calls where they are, one before `persistPhotoMsg` and one before `persistPhotoSent`, because moving them would change which thread touches the database. The `executorToMain` transformer before them and the `connectedToMain` transformer in between stay as they are. I could import `Schedulers` at the top instead, but the fully qualified form keeps the rest of the imports untouched.

The network guard becomes `NetworkUtils.isNetworkConnected`, and the analytics calls become `EventTracker.trackEventPairs`. I still need to check that `isNetworkConnected` has the meaning the comment expects, which is that a network is available. If it is stricter or looser, `NetworkDiagnostics.checkNetwork()` would run more or less often, and only when the user is logged in. For `trackEventPairs` I need to confirm it takes the same context, event name and flat key/value `String[]`. All five call sites depend on that: `reportRecommendFrom`, the result report with its recommend and invite counts, and the three error branches for -130, -103 and the default. The event names "contactRecommend" and "contactRecommendResult" must stay exactly as they are, and so must the keys, including the existing "recomendCount" spelling, so dashboards keep matching. The result is still logged even when all three lists are empty.

The risk is in changes that compile but mean something different. That could be a scheduler other than the I/O pool, a network check with different semantics, or an event method that handles the array differently, for example by treating it as something other than alternating pairs. Before settling on these names I will look at each target's signature. Other code in the project probably calls the old names too, and it will need the same treatment in its own files.

A test should pin down four things. The photo pipeline runs its persist steps off the main thread. Each `failureType` produces the expected title, summary and button strings. An upload error of -100 triggers diagnostics only when the user is logged in and connected. Each recommendation path reports the same event name and key/value pairs as before, including the three distinct error reasons.